On the vehicle features screen, when the server answers with any status other than "1" (for example, when a variant has no features), the loading view stays up forever with no message. The user is stuck. That case should behave like an empty feature list: show "Features Not found" and close the screen. The banner ad should also be cleaned up when the screen goes away.

Right now the success handler parses the JSON and only acts when status equals "1". Inside that branch, an empty brandsVarientsFeaturesList already shows the "Features Not found" toast and calls finish(). Any other status falls through the if with nothing done, so the loading view keeps showing. Parse errors go to the catch block, which has its own toast. The simplest fix is an else branch on the status check that repeats the empty-list behaviour. I'll use the same toast text so users see one message for "no features", and I won't add a separate message. I'll also update the comment above the check, which currently says no toast and no finish.

Separately, adViewBanner1 is never destroyed. I'll override onDestroy, call destroy() on it when it isn't null (it may not be set up if ad loading didn't run), and then call super. Similar status handling is being added on the other Vaahan screens, and similar ad cleanup on RegistrationNotFound. A test should feed a non-"1" status and check that the activity is finishing, and also check that a "1" status with entries still renders the list.